Three problems in the Copilot sandbox tools need fixing. First, the profiling script for delimited files is built with a broken indentation under its `else:` branch, so the Python probably fails or misbehaves. Second, listing the workspace ignores the path the caller asks for and always lists the default location. Third, when an artifact is published, the local temp file is left behind whenever writing or uploading throws or the upload succeeds. Profiling should run, listing should honour the requested path, and temp files should never pile up.

The profiling script is a Python string put together in Java. After `else:`, the `delimClause` fragment is appended with no leading indentation, while the lines that follow, such as the `if known:` check, are indented four spaces. That makes the `else` body malformed, probably an IndentationError. I will prefix the clause with four spaces to match its neighbours. This only works if `delimClause` is a single line ending in a newline. I need to check how it is built, because a multi-line value would need every line indented.

In the listing tool, `getSandboxFileList(sessionId, null)` throws away the `path` argument the tool already has. Passing `path` through is the fix. The null-or-empty result still maps to the "工作区为空" message, so an empty subdirectory reads the same as an empty workspace. I should confirm that the service accepts a null path as "root" when the caller leaves it out.

For artifacts, `File.createTempFile` is called, then the bytes are written and `cloudStorageConsumer.upload` runs. Only the failure branch deletes the file. A thrown exception or a successful upload leaves it on disk. I will put the write and the upload inside try/finally and delete the file in the finally block, declaring `uploadResult` before the try. The existing `tempFile.delete()` in the failure branch becomes a harmless second delete. I could move cleanup into a catch instead, but finally covers every path with one statement. Tests should check that the temp file is gone after a successful upload, after a failed one, and after upload throws, that listing forwards the given path, and that the generated script compiles in Python.